The app's screens are meant to be dark: light text and icons on a near-black background. Today the content colors are built from light constants, and ThemeContent replaces only the Material background. Every other Material 2 color, the whole Material 3 color scheme and the default content color are inherited from whatever surrounds the theme. Components that read Material's colors, such as surfaces, their text and Material 3 widgets, therefore come out with light defaults or unreadable text next to the dark content. All of them should follow the theme's dark colors so that text stays legible everywhere.

ThemeContent currently reads MaterialTheme.colors from the surrounding tree, copies it with only background swapped for contentColors.background, and wraps the content in that Material 2 theme. It then provides LocalMode, LocalColors and LocalTypography. Nothing sets a Material 3 color scheme or either LocalContentColor. Surfaces, Text without an explicit color and every material3 component therefore fall back to whatever theme sits above, usually Material's light or purple defaults. With content colors moving to white text on the near-black background, those defaults end up as dark text on dark fills or as stray brand colors.

I'll stop inheriting and build the Material 2 colors from darkColors. Primary and secondary come from brandColors.primary and accent, surface comes from the content surface, and onSurface and onBackground use textPrimary. Background is still swapped in from the content background. I considered copying more fields onto the inherited MaterialTheme.colors, but that keeps the outer theme's isLight flag and any colors I didn't name. Starting from darkColors makes the fallback values dark ones. For Material 3 I'll nest a MaterialTheme with a darkColorScheme that maps background, surface, surfaceVariant, surfaceContainer, surfaceContainerHigh, outline and outlineVariant to the content surfaces, border and divider, with the on-colors set to primary and secondary text. Because the content colors are identical in both themes, the Material themes don't need to branch on mode.

Surface only sets content color on its own subtree, so plain Text placed directly inside ThemeContent would still read whatever LocalContentColor is above it. I'll provide both the Material 2 and Material 3 LocalContentColor as textPrimary, alongside the existing locals. Both packages export a LocalContentColor with the same name, so I'll import one and fully qualify the Material 3 one and its MaterialTheme.

The content colors in ThemeDefaults have to switch to the dark constants. Some components that paired roles assuming light content also need a look, such as PrimaryButtonLarge's label and the small dropdown button. ColorRoles probably needs a bar-style group whose primary is the background. A test should use ThemeDefaults.darkTheme() to check that each paired role (text on background, labels on their fills, bar icons and tabs on the bar) reaches a contrast ratio of at least 3. It should also check that selected and unselected, and enabled and disabled, roles differ by at least 1.5.